When a shared article fails to download and the reader is later reopened from the slide menu, the activity still starts its content-processing timeout even though there is no article to process. An errored, empty article should not trigger that timeout. A regression test should cover this.

Right now, in ReadTextActivity, startProcessingContentWatcher() runs unconditionally after the content-fragment setup, alongside resetting preventDocumentReady and documentReady. That happens before the check on getHtmlFilePath() and getOpenArticleError(). So when the activity reopens from the drawer after a download failure, the watcher is armed even though the status bar buttons get disabled and nothing will ever be processed. The timeout can then fire on an empty article. My fix is to start the watcher only inside the branch that actually has content to set up, next to where the dialog handler is wired. The else branch, which just disables the status bar buttons, should not start it. I prefer this to guarding inside the watcher itself, because the decision about whether there is content is already made at that branch.

In SharedArticleTest, I extend the download-error case. After the "Error downloading web site!" alert, the test reopens the reader with Reader.openFromDrawer(). It then checks that getOpenArticleError() is still true and that processingContentWatcher is null, using assertNull. The null check is the important one, because it proves no timeout was scheduled. I still need to confirm that the normal, successful path still reaches the moved call, so regular articles keep their timeout.